The endless-recycler bottom dialog's view binding does not clearly treat its list, loading and offline views as optional, even though those fields are nullable and some dialog layouts leave them out. Binding should succeed and leave a field null when its view is absent, so such layouts work, matching the other recycler and list screens.

In the binding constructor, mRecyclerView, mLoading and mOffline go through Utils.b with the id, a field description and the expected class. The name b is unclear, and so is whether it tolerates a missing view. mEmpty and mError use plain findViewById and the comment says they stay null when absent. The fields are all @Nullable, so the intent is clearly optional binding. I want that stated at the call site, so I switch these three to Utils.findOptionalViewAsType. It keeps the typed cast and the "field 'mOffline'" description that error messages rely on, which plain findViewById would drop.

The same pattern is in RecyclerBottomDialogFragment, RecyclerFragment, RecyclerActivity, ListActivity and ListFragment, so I change them together. In ListFragment that also covers mError and mDefault. The @BindView annotations on the target classes also need their ids, such as R.id.list and R.id.text_offline. A test should inflate a layout without text_offline or loading and check that binding does not crash and those fields are null. A second case should check that present views are bound to the right type.